The factory page reboots the device into the bootloader whenever its receiver gets the bootloader reboot broadcast, and it takes that broadcast from any sender at all. Only senders that may reboot the device themselves should be able to trigger it. Several smaller faults sit in the same screen. Readers of the version and text files stay open when a read fails. The battery receiver is never unregistered when the page is destroyed. A FAC value file is truncated before its new value has been read, so a failed read wipes it.

Today `mBroadcastReceiver` is registered with a filter covering `REBOOT_BOOTLOADER_INTENT`, the USB state action and the UiccCard state action, with no broadcast permission. Any app can send the first action and reach the bootloader reboot. The simplest fix is to register with `android.permission.REBOOT` as the required sender permission. That way only a sender that could call reboot itself gets through. I could split the reboot action into its own receiver instead, but the filter is shared. One permission on the existing registration is the smaller change. The catch is that the USB and UiccCard actions become gated too. USB state comes from the system, so it probably still arrives. Whether the setup wizard's UiccCard sender holds REBOOT still needs a look.

The file reading has a plain leak. In the version lookup and in `readFile`, `close()` runs only on the normal path, so an exception from `readLine` leaves the reader open. Try-with-resources closes the reader on every path. Closing the `BufferedReader` also closes the `FileReader` under it. The `break` after the first match still exits the loop, and the reader is still closed afterward.

In `onDestroy` only `mAlarmReceiver` and `BTReceiver` are unregistered, so `mBatteryIntentChangeReceiver` outlives the activity. I'll unregister it inside its own try/catch and log the failure. If it was never registered, the call throws `IllegalArgumentException`, and that must not stop the cleanup that follows. In the FAC write path, `new FileOutputStream(file)` truncates the file before `getFACValue(item)` runs. If the read throws, the old contents are already gone. Swapping the two calls leaves the file untouched on a failed read. The null or empty fallback to "0" stays as it is.

The test should look up the registered receiver whose filter has `android.intent.action.REBOOT_BOOTLOADER` and assert that its broadcast permission is exactly `android.permission.REBOOT`. It should then send the intent and check that the first reboot reason recorded by the power manager is "bootloader". That confirms the gate is declared and the reboot path still works.